The internal hooks that every IFC entity class overrides have single-letter names (a, b, c, d, e) overloaded across unrelated jobs: loading attributes from a parsed list, clearing state, reading and writing inverse attributes, listing attribute type names and classes, setting the STEP line number, holding the attribute list, and checking attributes. The code and its comments are hard to read, review and extend because of this. Please give these hooks descriptive names in every entity class, with comments to match, and keep the behaviour exactly as it is now.

Each entity implementation, including IfcRelAssociatesAppliedValue.Ifc2x3, overrides a set of package-private final hooks from a common base. Right now they are called a(ArrayList), a(), a(String, Object), a(String), b(String), b(), c(), a(int), d(), b(ArrayList) and e(). One letter stands for five unrelated operations, told apart only by parameter types. The comments refer to them the same way, for example "Like a(ArrayList)" and "Callers should ask b(String) first", so a reader has to work out the overload before the comment makes sense. The names carry no meaning, so each one needs a name that says what it does.

The mapping comes from the bodies. a(ArrayList) casts indices 0 to 5 into the fields and links members, so it becomes loadAttributes. a() nulls listeners, inverses and fields, so clearAttributes. a(String, Object), a(String) and b(String) become setInverse, getInverse and hasInverse. b() returns the STEP type names and c() returns the classes, so getAttributeTypeNames and getAttributeClasses. a(int) stores stepLineNumber, so setStepLineNumber. d() and b(ArrayList) read and write the stored list, so getAttributes and setAttributes. e() builds an AttributeCheckReport, so checkAttributes. In this class the backing field for d() and b(ArrayList) is still called inverses, while IfcRelAssociates calls it attributeValues. I will keep the field name and leave its naming for a separate look.

I considered two smaller options. One is to add Javadoc and keep the letters. The other is to add well-named wrappers that delegate to the letters. Neither fixes the real problem. The overload confusion remains, and wrappers would double the internal surface that every entity has to carry. A plain rename keeps one method per job and removes the overloading. Because this class's implementations are marked @Override, the compiler will catch any of them left with an old name once the base declarations change.

So the rename is not limited to this file. The abstract declarations in the base class need new names. So does every entity that overrides them, such as IfcRelAssociates, IfcGasTerminalType and IfcMaterialLayerWithOffsets, plus every caller: linkObject, the STEP reader that feeds the attribute list, the writer that assigns line numbers, and whatever runs the attribute check. Comments that cite the old names need updating too, including "a(int) is called" in getStepParameter and the ordering notes that tie getStepLine to b() and c(). I still need to check for any reflective or string-based lookup of these method names, because the compiler would not catch those.

Behaviour has to stay identical. setInverse and getInverse still throw RuntimeException with "Unknown inverse attribute: " plus the key. hasInverse still returns false. The type-name and class arrays keep the same six entries in the same order. clearAttributes still nulls listeners and inverses. checkAttributes still requires only RelatingAppliedValue. Nothing should move except names and comment text.

Tests should pin that contract down under the new names. Loading a six-element list should populate GlobalId through RelatingAppliedValue, and a shorter list should fail on indexing. After setStepLineNumber(n), getStepParameter should return "#" followed by n, and before that call it should return "#0". hasInverse should be false for any key, and setInverse and getInverse should throw with the expected message. getAttributeTypeNames and getAttributeClasses should have equal lengths, matching the order that getStepLine writes. A read-write round trip of a small STEP file should produce the same output as before the rename.